The settings screen has several faults. After a language change, the language row shows a technical user-agent string instead of the language name. When the calendar permission would need a rationale, tapping Allow turns the calendar toggle on and saves the preference without ever asking the system, so the app thinks it has access it lacks. The reminders toggle does not respond. Leaving the screen before countries finish loading can crash it, and an open calendar dialog can outlive the view. The toggles should reflect real permissions and choices, and the screen should stay stable.

Several separate defects in SettingsFragment show up in the same flows, so I am fixing them together. The simplest is in the changeLanguage callback. Once it succeeds and the fragment is still added, it sets binding.selectedLanguage.text to SessionInfo.getUserAgent(), which is plainly the wrong value. The languageName the user picked is what belongs there.

The calendar flow is the one with real consequences. In the Allow button of the calendar dialog, the code checks shouldShowRequestPermissionRationale for WRITE_CALENDAR. Only in the no-rationale branch does it call requestPermissions. The other branch sets calendarToggle to checked and writes allow_access_calendar as true, and no permission has been granted. I want both branches to request READ_CALENDAR and WRITE_CALENDAR with request code 3, and the result should decide the toggle and the preference. I could keep the branch and just stop writing true there, but then the user would get no prompt at all, which is worse. I still need to confirm that the permission result handler covers request code 3. It has to set the toggle and preference on grant and leave both off on denial. It also has to deal with the "don't ask again" case, where the request comes back denied right away. I am updating the comment above the check so it matches this behaviour.

For the marketing toggle, the handler shows the notification-denied dialog when the toggle is checked but notifications are off. Otherwise it calls setMarketingEnabled(isChecked). I am dropping that else branch. It probably writes the marketing state a second time, because the same handler probably applies it earlier. I will check that before removing it, so that turning marketing off still takes effect.

The reminders toggle never reacts because, unlike its siblings, remindersToggle is never given the fragment as its checked-change listener, so I am registering it next to the others. The lifecycle issues are related. setupHeader runs from the countries-load callback, which can arrive after onDestroyView has nulled _binding, and it then touches binding and crashes. Guarding the call with a check on _binding is the lightest fix, and it keeps the existing rule that the rows stay inert until the load returns. Alongside that, onDestroyView should dismiss calendarDialog before clearing the binding. Otherwise an open dialog can outlive the view and its button handler can reach a binding that is already gone.

Tests should pin down these points. After a language change, the label equals the chosen name. Allow in the rationale case triggers a permission request, and the toggle and preference are not set on their own. Toggling reminders reaches onCheckedChanged. A delayed countries callback after the view is destroyed does not crash. Destroying the view with the calendar dialog open dismisses it.